The cache-clear helper no longer compiles against the current user-session and dialog APIs. Clearing the easter-egg setting still goes through a session accessor that the session no longer offers, and the clear-cache confirmation dialog is built with builder methods the dialog builder doesn't have. The helper needs to match the current APIs so the settings screen can clear the egg setting and cache again.

Right now `clearEggSetting2` reaches the egg setting through `getUserSession().getEggSetting()`. The shared page tests treat the session as `getLoginInfo()` plus `getUserPlayerInfo()`, and they put the player's id, phone and login flag on the player info. So I'll call `clearEggSetting()` on `getUserPlayerInfo()`. That method probably lives there now, but I still need to check it exists and that it clears the same state as before. In `showClearCacheDialog`, the `NormalAlertDialogFragment.Builder` calls need to be `setArguments`, `setCancelListener` and `setConfirmListener`. The `CancelListener` and `ConfirmListener` anonymous classes stay as they are, and so do the content text and cancelable flag.

This is the same kind of API alignment going on in `SettingActivity` (readable ARouter `greenChannel()`/`navigation()`) and `SettingPresenter` (`attachView`, `getLoginInfo().getToken()`). I'll just rename the calls and not add adapter methods, since nothing else should keep using the old names. A test should open the settings page after `signedIn`, trigger the clear-cache dialog, confirm it, and check that cancel and confirm both behave. It should also check that `clearEggSetting2` resets the player info's egg setting.